The `ImageData` type currently does two unrelated jobs. It holds per-image transform and spec information, and it is also used as a plain 4D position/vector carrying `plus`, `scale` and in-place addition. Geometry code such as `VoxelBox`'s origin and axes, and the points computed from a transform, therefore share a type with image metadata. That makes signatures misleading and lets one be passed where the other is meant. I want geometric points and vectors to have their own coordinate type. Image-level data should stay separate with clear, meaningful factory names.

Today `VoxelBox` stores its origin and three axes as `ImageData`. The constructor copies each argument with the `ImageData` copy constructor. The private `getOriginCopy` and `getAxisCopy` return fresh copies. `getCorner` builds a corner as origin plus each axis scaled by the matching entry in `CORNERS`, so corner 3 is origin plus axes 0 and 1. None of this uses anything image-specific; it only needs copying, `plus` and `scale`. The trouble is that `ImageData` is also what transform getters like `getRealTransform` return, so the type name says nothing about whether a value is a point or a transform.

I am giving positions a dedicated type, `Coordinate4D`, and moving `VoxelBox` onto it wholesale: fields, constructor parameters, copy helpers and `getCorner`'s return type. I keep the defensive copying, so the box still never aliases its inputs. I considered just renaming `ImageData`, but it is still needed for the genuine image-transform role. Splitting the type is the honest fix.

Callers must follow along. `RowRangeFinder.getItems` takes the result of `transform.computePosition` and copies it into an end point before calling `addInPlace`, so `computePosition` has to return `Coordinate4D`. `Coordinate4D` needs a copy constructor plus `plus`, `scale` and `addInPlace`. On the `ImageData` side, the fallback factories used by `NullFrame` and `CmapImageRenderingStep` (`empty()` and `createDefault()`) collapse into a single `identity()`. I still need to check whether those two factories really produced equivalent values before unifying them. Tests should pin down that `getCorner` results are unchanged and that mutating an argument after construction does not affect the box.